The generated binding classes such as ActivityFmBinding look up the default data-binding component through the unclear names `e_2` and `h_2.a` from the `androidx.databinding` package. These are not the library's public API, so the code is hard to read and probably won't build against the real data-binding library. The static `bind` and `inflate` helpers should use the public data-binding API for the default component, in this class and in the other binding classes.

In ActivityFmBinding, each of the static entry points reads `h_2.a` into a local of type `e_2`: the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. It never uses that local. The method then delegates with a null component to the longer overload. From its role, `e_2` is the library's `DataBindingComponent`, and `h_2.a` is the static default component that `DataBindingUtil.getDefaultComponent()` returns. I'll switch the imports to `DataBindingComponent` and `DataBindingUtil`, and type the local through the public getter.

I'm deliberately not changing anything else. The delegation still passes null, so behaviour stays as it is. I'm not removing the unused local either, so these classes keep matching the usual generated shape. I could have renamed things in place, but referencing the public API keeps the code tied to the library's real names. The same three-method edit applies to ViewToggleBinding, ViewPasswordBinding, ViewSingleBinding, ViewToolbarHBinding, ItemMineCarModelBinding and ItemDebugModeBinding. Other bindings probably need it too, and a project-wide search for `e_2` and `h_2` should confirm that none are left. A test should inflate and bind a layout through each helper and check that a binding comes back with its views set.